The session id repository uses types that don't describe what it actually talks to. Its source is a generic codec handle, the store is cast to an event dispatcher, and the "no session" check compares against an unrelated platform-bridge object. The task is to make it read and write a real DataStore-backed session id store that keeps the token, session id and creation timestamp, and to check for absence against explicit markers. Only then do token fetching and session rotation behave correctly.

Right now SessionIdRepository takes a CodecHandle and casts its store to EventDispatcher to call readToken and readSession. fetchToken returns a stored token as is and derives one from the session id only when it reads the SessionIdAbsent marker. rotateSession, though, detects "no session" by comparing against DefaultPlatformBridge, which has nothing to do with sessions. The retry logic allows at most three create-and-re-read attempts before resetting the counter and throwing "Cannot create a new session id". It is only correct if readSession really returns that object when nothing is stored. Unexpected values go to Logger2.reportUnexpected.

I'll give the repository a dedicated source whose store is a session id store over DataStore preferences. That store returns a TextEvent or SessionIdAbsent for the token, and a PayloadEvent (id plus timestamp, with 0 if the timestamp is missing) or SessionAbsent for the session. rotateSession then compares against SessionAbsent, and unexpected values go to Assertions.reportUnexpected. The suspend tasks that save and emit also need to cast their owner to the new store. They should store the session id and timestamp under their own keys, and they should actually suspend on emit instead of ignoring its result. Tests should cover these cases:
- an absent token leads to derivation;
- an absent session triggers up to three attempts and then the illegal state;
- a session with no timestamp reads as 0;
- a saved value is persisted before it is emitted.